On the renew-tag screen, brand rows without an image can show another brand's logo left over from a recycled row. The screen can also crash while sorting when a brand has no name. Image-less rows should appear blank, and nameless brands should be grouped with the other unnamed entries.

In the adapter's getView, tvAttentionImg is loaded through ImageLoader.displayImage only when brandItem.getImgId() is non-empty. Nothing happens otherwise. Because convertView and its viewHolder are reused, a row whose brand has an empty image id keeps whatever image the previous occupant had. A load that is still pending for the old item can also finish later and overwrite the row. Clearing the drawable alone would leave that pending load free to land, so in the else branch I cancel the display task on that ImageView first and then set the drawable to null. The sorting loop calls getName().isEmpty(), which throws when the name is null. I'm switching it to TextUtils.isEmpty so that null and empty names both go to hasNoNameList and never reach characterParser.getSelling. getImgId().isEmpty() has the same null risk. Whether that needs guarding depends on the nearby comment claiming the id is always non-null, and I still need to check that claim. A test should scroll a list that mixes brands with and without images and confirm the image-less rows stay blank. It should also sort a list containing a null-named brand without crashing.